When the user picks a font on the font list page, the choice never reaches the page that opened the list, because the app's navigator can only open pages. It should be able to hand a picked font name back to the page underneath, which can then use it.

Today SyncNavigator wraps the root NavController from LocalNavController. It only opens pages by name through navigateTo, for example openSyncLog for AppPages.SYNC_LOG. Its KDoc describes it as the sync pages' navigator. Nothing on it returns a value to the caller. The font page now imports LocalNavigator from appnav, so this navigator is serving more than the sync pages, and the doc should say that and mention the returned value.

I'll add a small setResult(fontName) that writes to the previous back-stack entry's savedStateHandle under the key "font_name". That fits the standard Navigation pattern, and the caller reads it through its own entry. A shared ViewModel or a callback would couple the pages more tightly. If there is no previous entry, the safe calls simply do nothing. The calling page still has to observe "font_name", and that needs checking. A test should confirm that the value lands on the previous entry's handle under exactly that key.